When a popup from the shared popup builder is closed by an outside tap or the back key, the builder still holds on to it. Through it the builder keeps the activity's views alive. A dismissed popup should be released however it was closed, so the activity can be freed.

Today each build replaces the stored `popup` with a new `PopupWindow`. `destroyPop` clears the field only when `popup.isShowing()` is true. The popup is outside-touchable, focusable and has a background drawable, so users can close it by tapping outside or pressing back. That path never reaches `destroyPop`. The dismissed popup stays referenced by what the code calls a singleton, and with it the content view and its activity.

Clearing the field inside `destroyPop` for the not-showing case would not help, because nothing calls it on those paths. Instead I register an `OnDismissListener` on each popup that nulls the field. Each build replaces `popup`, so the listener compares against the captured instance. That way a late dismissal of an older popup cannot null out a newer one. `destroyPop` can stay as it is; its comment just needs updating. A test should dismiss by outside touch and check that the field is cleared. It should also build twice, dismiss the first popup, and check that the second one is still held.